The seek-bar test reaches fullscreen and shows the controls by calling activity methods directly, so it skips the path a viewer actually takes. It should drive the real remote flow, so that fullscreen and control display via key input are actually covered.

Right now seekBarSeeksAndControlsHide plays "News One", waits for playback, then calls activity.enterFullscreen() and activity.showControls() before checking that the seek bar has focus and that DPAD_LEFT starts timeshifting. Those direct calls hide whether the user-facing path works. On a TV the viewer chooses the already-playing channel's row again to fill the screen, then presses OK to bring up the controls. So I'll click the item view of the view holder at adapter position 0 in channelRecycler, which I expect is the playing channel's row. Then I'll send a DPAD_CENTER key-down through activity.onKeyDown and idle the main looper.

The test should then pin down that the overlay is GONE, meaning fullscreen really happened, and that the seek bar is focused, before the rest of the seek and hide checks run unchanged. Position 0 is probably "News One" in the test playlist, but that ordering is worth confirming. No production code changes.